The version provider's component registration uses single-letter method names, such as a and d on Component, Dependency, the builder and the container. These are hard to read and easy to misuse. The registration and factory should read clearly: a builder for VersionProvider, a set-of dependency on HeartBeatInfo, and an explicit factory.

Right now component() creates its builder with Component.a(VersionProvider.class). It declares the HeartBeatInfo dependency through Dependency.d and attaches the factory through builder.a. The create method resolves HeartBeatInfo through container.d. From the call sites alone I cannot tell whether a dependency is single, optional or set-valued, and the factory call is just an anonymous a. Other parts of the project are also getting descriptive names: Component.builder, Dependency.setOf, builder.factory and container.setOf. So this file switches to them.

This is a rename only, with the same call order and arguments. I keep the dependency declaration and the container lookup consistent, both as setOf, because a mismatch would fail at resolution time. I still need to confirm that setOf on the container returns what the VersionInfoProvider constructor expects. A test should build the component, resolve VersionProvider from a container with registered HeartBeatInfo entries, and check that it constructs.